The class in app.floating called MediaSource does not supply media. It is a helper that starts and stops the service behind the popup's floating window. The name misleads anyone reading the popup controller, the player activity or the list adapter. It should be renamed to say what it is, with no change in behaviour.

The popup controller calls activity.mediaSource.stopService() in three places. The first is detachView, after the video view stops playback. The second is the MediaPlayer onError handler, after the "can't play" toast and before it returns false. The third is the end action of the hide animation, after the popup is set to GONE. In each case it is closing the floating window service, but "mediaSource" makes it read like a stream being torn down. The class itself only holds a context, a layout id, a VideoSurfaceCallback listener and a service intent, so FloatingWindow is the honest name.

I will rename the class, its constructor, the activity's public field (to floatingWindow), and the imports in VideoPlayerActivity, VideoListAdapter and OverlayPermissionClickListener. The adapter's field name playerHelper can stay for now. In this file, only the three references and the two comments that speak of the source change. The order of calls stays as it is. No test should need new assertions. The build compiling, and the popup still closing on detach, on error and after the animation, is enough to confirm nothing moved.